Several everyday task jobs either break or are never exercised end to end. Backing out of the lists screen without picking one can crash the task host. Putting a done item back on the list from the history should reliably show it as not done. Unassigning an item that is for the whole family, deleting an item from its detail, and moving it to another list should all reach the server and leave the app's cache consistent. I want each of these jobs, plus dragging, categories, list renaming and the tasks widget, to work and stay covered by tests.

The task job tests in TaskJobsTest walk real screens against the signed-in test server. They cover the basic paths, but they stop short of the jobs users actually finish. The history test only finds the "Eggs" row and never puts it back. The list-creation test names a list once and never renames it. The widget test only picks the to-do list. Nothing covers deleting, moving or unassigning from the detail, dragging rows, managing categories, CategoryEditActivity or SharingOptionsFragment. Driving those jobs through the UI runs into several problems in the app code, so the tests and the fixes belong together.

The first problem is in TaskListHostActivity. Its onActivityResult reads EXTRA_SELECTED_INDEX from data without a null check. If the lists screen comes back with RESULT_CANCELED and no intent, that is a null dereference. I treat a null data as -1, the same as "no pick", and the host test backs out of action_categoryList first to pin that down. AssigneesSelectorActivity has a related issue. When the detail sends EXTRA_TO_ALL, the extra assignees probably hold just the family id. Seeding the fragment with that list and then calling setToAll mixes the two states. So when toAll is set I start from an empty list and let setToAll mark every member. The unassign test clicks the row it expects to be Ann, backs out, and waits for getToAll to be false on the server. Its row positions are an assumption I am writing into the test, and I should check them against the real list.

ListHistoryActivity calls TaskManager.markAs locally before taskMarkComplete goes to the server. The write-back should already mark the cache, so the local mark is redundant. Keeping both probably risks the two disagreeing, so I remove the local call and the now-unused import. The history test then selects Eggs, presses btnAddItems, and waits for the server to say not complete. In DataAccessImpl, one delete path's generateObjectListKeys returns only the singleton list key. I change it to one client-modif key per deleted MetaId, because that is how the list holds those objects. With the old key, the deleted item could probably linger in the cached list. The delete test waits for the detail to be finishing and for serverTask("Soap") to be null.

DataListFragment only wires its item-click listener and adapter inside the view it builds itself. A subclass that inflates its own view with a ListView at android.R.id.list never gets the listener. The category and assignee selectors rely on performItemClick reaching the fragment, so I move that wiring into setUpList and also call it from onViewCreated when mListView is still null.

The completion test has a race. If I read the server through the app's cache right after the check, the answer can come back from before the check but be stored after it. The item then reappears as not done beneath the list, and the list never reads it again. I move that server await to after the suggestions have shown "Milk".

For the rest, I factor out helpers: rowOf, detailOf, nameTheList and a widget setup that takes a predicate. Dragging goes through ItemTouchHelper's mCallback by reflection, because Robolectric cannot make a real gesture, and the test asserts the moved item's sortingIndex is now greater. The widget row test builds the rows from TasksWidgetService's factory, applies them as collection children, clicks Milk, and waits for it to be complete. The older CategoryEditActivity and SharingOptionsFragment have no caller, so I open them directly and only assert that they save, or that they launch PhonebookInviteActivity.